The view binding classes look up child views through `R.ViewIds.<name>`. Every other Android resource reference in the project uses `R.id.<name>`, so the bindings do not match the rest of the code. They probably fail to compile against the project's R class, and that blocks the build. Each binding should resolve its views by the normal resource IDs, keep its lookup order, and report the same missing view as before.

In `ItemPermissionBinding.bind`, each child view gets its ID from `R.ViewIds.*` before the call to `ViewBindings.findChildViewById`. The order is button, cl_left, fr_right, iv_profile, tv_date, tv_name, tv_subcategory. The first null breaks out of the `missingId` block, so `id` holds the absent view's ID, and the exception names that view. The generated R class probably exposes view IDs under the nested `id` class, not `ViewIds`. That would leave the binding unresolvable. `ItemMenuDetailInfoBinding`, `ItemTagBinding`, `ItemCommentDetailBinding`, `ItemContactSelectedBinding` and `ItemProductReviewBinding` have the same problem, and probably more binding files too, so I need to sweep the whole project for `R.ViewIds`.

The fix only changes the qualifier to `R.id.*`, and each assignment keeps its place. I am not adding an alias class called `ViewIds`. That would keep a nonstandard name alive and repeat every ID. I am also not restructuring the lookups, because the comments say the order decides which ID gets reported. The `(EasySwipeMenuLayout) rootView` cast stays between cl_left and fr_right, so a root of the wrong type still throws ClassCastException before the later lookups. A test should inflate layouts with one view removed and check that the exception message names that view's resource name. It should also check that a layout with every view present binds cleanly.